Error toasts across the app are shown by passing the bare number 3 to showMessage. Readers can't tell what kind of message that is, and the literal quietly breaks if the toast library's type values ever change. Error messages should refer to the library's named error type instead.

In VehicleExpiredDocumentsPresenter, a non-empty response.errorMessage is passed to BaseFragment.showMessage with a hard-coded 3. The same literal appears in many callbacks: fuel entry loading, sub-user toggling and creation, the entity list, trips, address, email removal and fuel average reports. Some of these go through BaseActivity.showMessage instead. The 3 is probably the MDToast error type, since showMessage presumably hands it to MDToast. Nothing at the call site says so, though.

I'll import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR at every one of these call sites. I'm using the library's own constant rather than a local one so the value can't drift from what MDToast expects. I still need to confirm that TYPE_ERROR really equals 3, so the toasts look the same as before. The branching around these calls stays as it is. A useful test would check that each error path calls showMessage with MDToast.TYPE_ERROR.